Packets that arrive while the parser thread is shutting down can crash the app. The handler field is checked for null and then read again to post the message. If stopThread() clears it in between, the second read is null. Packets arriving then should be logged and dropped as usual, not crash.

The receive path reads mHandler three times. It checks it against null, reads it again to call obtainMessage(DATA_AVAILABLE), and reads it a third time for sendMessage. The field is built in run() and cleared in stopThread(). The comment says it can be null before startup and after shutdown, so another thread can change it between those reads. The null check then only covers the first read. A later read can still see null and throw. I read the field once into a local Handler and use that local for the check, the obtain and the send. Whatever value passed the check is the value used. If it is null, the existing warning log and the drop behaviour stay as they are.

I considered synchronizing instead, but that would mean locking in run() and stopThread() too, which is heavier than this path needs. Whether mHandler is volatile, so this thread sees stopThread()'s write promptly, still needs a look. Sending on a handler whose looper is quitting probably just fails, and that is acceptable for a dropped packet. The other PacketParser has the same triple read in receivePacket(), so it gets the same local-copy treatment. A test should call the receive method after stopThread() and check that nothing throws. If possible it should also clear the handler between the check and the use.